HomeFragment keeps three private helpers, isServiceRunning, isServiceActive and isServiceBound, that all check whether a service is running in the same way. Their Javadoc even says they perform the same check. The pocket and charge services are checked through the differently named copies. Those names suggest different meanings ("active", "bound") that the code does not have, and any fix to one copy has to be repeated in the others. I want a single check used for every service, with no change to how the buttons behave.

Right now the setup code calls one helper per service. The pocketservice check goes through isServiceActive and the chargeservice check goes through isServiceBound. A third, dontDeactivate-related check probably uses isServiceRunning, though I should confirm that. All three bodies are the same. Each gets the ActivityManager from g().getSystemService, loops over getRunningServices(Integer.MAX_VALUE), and returns true when the class's full name equals srvInfo.service.getClassName(). The name isServiceBound is the most misleading. It does not look at binding at all, only at whether the service appears in the running-services list. A reader could think the charge check means something different from the pocket check.

The fix is to keep isServiceRunning, which already has a comment explaining the Integer.MAX_VALUE choice and the full-name matching. Both call sites should point at it, and the two copies can be deleted. I could instead have isServiceActive and isServiceBound delegate to isServiceRunning. That would still leave names claiming a difference in meaning, so removing them is cleaner. Because the logic is identical, pocketServiceRunning and chargeServiceRunning get the same values as before, and the same button colours are set.

These helpers are private, so no other class should call them. A project search is still worth doing. A useful test would start each service in turn and confirm that the matching flag and the button background (0xfff57f76) follow whether that service is running.